The hotel payment screen has several lifecycle and amount problems. The card token is requested with a separate token amount instead of the booking's total price, so the amount charged may not match what the guest sees. Each time the payment detail dialog opens, a new countdown starts while older ones keep running, and none are stopped when the screen closes. The order and guest databases stay open after the screen is destroyed, and late network responses can still touch them. The token should use the total price, and timers and databases should be cleaned up with the screen.

Right now the card-token step passes `tokenAmount` to `createSingleUseToken`, while the screen already holds `totalPrice`, which is the figure the booking is built on. I'd rather send `String.valueOf(totalPrice)` directly than try to keep `tokenAmount` in step, because the total price is the value the guest actually agreed to. In `showPaymentDetailDialog` a `PaymentCountdownTimer` is built as a local and started, and nothing keeps a handle to it. If the dialog is shown again, the old countdown keeps ticking against the same `tvCountdown`/`layCountdown` views, and once the activity is gone it still fires.

I'll keep the countdown in a private field. Before starting a new one I'll cancel any existing timer. In the routine that already cancels `timer`, `secondaryTimer` and the timeout timers (probably `cancelTimers`, which `onDestroy` calls), I'll cancel it too and set the field to null. Nulling it means a second pass through cleanup is harmless. In `onDestroy` I'll also close `orderDatabase.database` and `guestDatabase.database`, each behind a null check, since either may never have been set up.

Closing the databases creates a new risk. `PaymentMethodCallback` calls `activity.orderDatabase.clearNamedTable()` from several response branches, and a response can arrive after the activity is destroyed. So each of those calls needs an `isDestroyed()` guard, otherwise it would hit a closed database. Other code that uses these database handles still needs a look. Tests should check three things. First, the token request carries the total price. Second, reopening the detail dialog leaves only one live countdown. Third, a payment-method response that arrives after destruction neither crashes nor writes to the order table.